The older home screens still have no tests against the local backend replacement. Today only the info-source detail page's subscribe and cancel flow is checked. Manage Subscriptions (pinning a source to special attention, deleting it), the home "my" and "find" pages, and the recommended-articles list are not covered at all. If their requests or response handling drift from what the server returns, nothing catches it. I want each of these screens driven against the real local server, with their visible results checked against that server's data.

The test class already sets up the local backend and has two helpers, `waitFor` and `subscribedSources()`. Its existing case opens the info-source detail page, clicks `tvCancel`, and waits until "s2" drops out of the server's subscription set. That pattern works for the other screens too: drive the real UI, let the repository call the local backend, then poll either the server state or the adapter contents. Repository calls finish asynchronously, so every assertion that depends on them goes through `waitFor` instead of a single idle of the looper.

For Manage Subscriptions, I build `ManageSubscriptionActivity` and first wait for the title bar's middle text to read "全部订阅（1）". That confirms the count comes from the server. Each row's action goes through `iv_add`, which opens a `ManageSubscriptionDialog`. The dialog only appears after the main looper is idled, and then I fetch it with `ShadowDialog.getLatestDialog()`. I wrap this in a small local helper that takes the row index and a button picker.

Pinning uses `button1`. I check it two ways. The server should now report `is_attention == true` for the only subscription. The adapter should also rebuild with the special-attention header first. `ManageSubscriptionAdapter` holds `Any`, with header strings mixed among `Subscription` rows, so I compare the first item against `getString(R.string.manage_te_attention)`. Once that header sits at position 0, the subscription has moved to position 1. That is why the delete step (`button3`) targets row 1 and then waits for `subscribedSources()` to become empty. Rows come back null until the RecyclerView lays them out, so the helper waits for `findViewHolderForAdapterPosition` before clicking.

The home fragments need a host. I use a plain `AppCompatActivity` and set an AppCompat NoActionBar theme before `setup()`, because the AppCompat widgets inflate badly without one. `HomeFragment` is then added to `android.R.id.content` with `commitNow`. Its child `HomeMyFragment` should end up with an inner `HomeMyInfoSourceFragment` whose list holds the subscription's two articles. The first tab's custom view should show "AI Weekly" in `tab_info_source_name`. Clicking the second top tab brings up `HomeFindFragment`. There I expect the category tabs to read "Technology" and "Finance", and the first category's `FindItemAdapter` to list "s1" as subscribed and "s3" as not. These values probably come from the local backend's seed data, and I should double-check them there rather than trust memory.

For recommended articles, I don't want to hardcode ids. I fetch the feed myself through `HomeRepository().getRecommendFeedList` with `scene` 2 and `limit` 10. I keep only entries that carry an article, then require `RecommendArticleFragment`'s adapter to show the same `entry_id`s in the same order. Those parameters need to match what the fragment actually sends, which I still need to confirm in the fragment. The filtering on entries with an article matters, because non-article feed items must not shift the comparison.

Some small API edges change alongside this. `TitleBar` gains a `setMiddleText` overload that takes a string resource, which `ManageSubscriptionActivity` can use. The subscription adapters get an explicit `setOnSubscriptionListener` that takes a lambda, under a distinct JVM name so it does not clash with the property's own setter. `FindTabArticleAdapter.cardType` becomes readable from outside but keeps a private setter. `AdaptivePopupWindow.show` gets defaults for its optional arguments, and its `ItemClickListener` becomes a `fun interface`. Together these let callers pass lambdas and skip unused arguments. The tests pin server-visible effects (the attention flag, the subscription set) together with the adapter contents, so a UI-only change or a server-only change would each fail.